AirportFlightPresenter refers to its base presenter, its subscription type, a string check and its Rx operators through short, unclear identifiers instead of the published library APIs. That makes it hard to read and review, and ties it to names that the real Moxy, RxJava and commons-lang libraries do not offer. The presenter should use those libraries' public names and behave exactly as it does now.

Today the presenter extends e.a.a.d_2<AirportFlightView> and holds its running lookup in a field typed rx.j?. It calls loadFlightDetails only when org.apache.commons.lang3.d_2.k(flightNumber) passes. The flight-details chain runs q0(rx.n.a.c()), S(rx.k.c.a.b()), t { showProgress2 }, r { hideProgress2 } and then p0 with an Action1 that stores the trips. The behaviour is fine. The problem is that none of these names says what it does. I map each one to its real API: MvpPresenter, rx.Subscription, StringUtils.isNotEmpty, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe. I keep the operator order, because moving doOnSubscribe or the scheduler calls would change which thread the progress callbacks run on.

Empty versus blank is the edge case. In the sibling presenters, j becomes isNotBlank and k becomes isNotEmpty, so I must not "tidy" this check into isNotBlank. A whitespace-only flight number still triggers a lookup, as it does now. I write the names fully qualified inline rather than adding imports or typealiases. That keeps each call site self-explanatory and avoids clashes with other Observable or StringUtils names. The same renaming has already happened in PickupTimePresenter, FavoriteAddressPresenter and FlightDetailsPresenter, and any remaining users still need a look. A test should pin down three things: an empty flight number skips loadFlightDetails, progress is shown on subscribe and hidden after terminate, and starting a new lookup unsubscribes the previous one.